In the dialog for choosing which of a colleague's objectives my objective aligns with, if I tap two parent objectives quickly, the second before the first has been saved, the result goes wrong. The server may save both, but the list does not show both as chosen. Tapping in quick succession is normal use. I want every tap saved and every chosen objective shown as chosen, whatever order the replies arrive in.

Today a tap in UpdateAlignObjDialog records personPosi, posi and childPosi and then sends the align or unalign request. When the server answers, the observer on modifySucc calls setAdapterData(), which rereads those three fields to decide which objective or key result to mark. The existing comment already admits the weakness: it relies on the fields still pointing at the tapped entry when the reply arrives. A second tap before the first reply overwrites them. The first reply then updates the second objective, the second reply repeats that, and the first objective never shows as selected. modifySucc is only a Boolean, and updateFatherAlign and the delete share it, so the reply carries nothing that says which request it answers.

Keeping the fields and blocking taps while a request is in flight would avoid the problem but make the dialog feel stuck. Instead, AlignVm should post the UpdateAlignRequestModel that succeeded. The dialog keeps a map, keyed by business id, of the objective and key-result index tapped for each request still awaiting a reply. Objectives use their own id as the business id, and key results use the KR id. The observer removes the entry named by the reply's businessId and passes that objective and index to setAdapterData, which takes them as parameters and defaults to the old fields. A reply with no matching entry changes nothing. The test taps two titles back to back with no reply in between. It waits until both alignment rows exist on the server and all requests are answered, then checks that both titles are selected.